LibraryFileManagerData cannot be used with kotlinx.serialization as it stands. Its annotation, its lazy child-serializer array, its descriptor fields and parameters, and the interface its nested $serializer implements all use names that are not part of kotlinx.serialization or the Kotlin standard library. So the class does not plug into the library's serializer machinery, and callers cannot encode or decode the wrapper around the LibraryFileInfo list. I want it typed against the real library API, like the other newhome request and response classes, with the current wire behaviour unchanged.

Today the class is marked @TypeBinding. It keeps $childSerializers as a LazyValue[] whose single slot builds an ArrayListSerializer over LibraryFileInfo.$serializer.INSTANCE under LazyThreadSafetyMode.PUBLICATION. write$Self takes a StructureDescriptor. The nested $serializer implements ChildSerializersProvider, and deserialize casts the lazy slot's value to CloudDeserializer before calling decodeSerializableElement. None of these names are kotlinx.serialization types, and I can't tell what they were meant to be. What the code does with them is clear, though: kotlin.LazyKt.lazy returns a kotlin.Lazy, and CompositeDecoder.decodeSerializableElement expects a DeserializationStrategy. The calls line up with the real API, and only the declared types don't.

The fix is to name the real types. @Serializable replaces @TypeBinding. kotlin.Lazy replaces LazyValue in the field, in get$childSerializers$cp and in the local copies. SerialDescriptor replaces StructureDescriptor everywhere it appears. GeneratedSerializer replaces ChildSerializersProvider, and DeserializationStrategy replaces CloudDeserializer in both decode paths. I could wrap the library types in local aliases or adapters so the odd names keep working. But that would leave this class different from everything else that talks to the library. The sibling classes in newhome, such as PointsUsageDetailBody, EditCloudDiskSyncRequest and KukuPushListData, are getting the same retyping, so doing it directly here keeps them all consistent.

One spot is easy to miss: typeParametersSerializers delegates to the interface default through ChildSerializersProvider.super. That qualifier has to become GeneratedSerializer.super, or the call won't compile once the interface changes. I'm also importing SerializationConstructorMarker. The synthetic deserialization constructor probably needs it, and I should check that the constructor's signature really references it and isn't still using some other marker type. DefaultConstructorMarker stays as it is.

The behaviour must not move. write$Self still writes info only when shouldEncodeElementDefault is true or the list differs from CollectionsKt.emptyList(), the same fallback the constructor uses. deserialize keeps its seen-bit logic. In the sequential branch it reads element 0 and leaves seen at 1. In the non-sequential branch it resets seen to 0 and sets it only when index 0 arrives, passing any earlier info back as the previous value when the key repeats. serialize still brackets write$Self with beginStructure and endStructure on the same descriptor, and getDescriptor returns that descriptor. These are type changes only: no control flow or comparison changes.

The casts are worth a closer look. $childSerializers[0].getValue() returns Object from a raw Lazy. Casting it to DeserializationStrategy when decoding is valid because ArrayListSerializer is a KSerializer. Any encode path that uses the slot should cast to SerializationStrategy, which is already imported. The $stable constant and the PUBLICATION mode stay as they are. Other files that change along with this one may also reference LazyValue or StructureDescriptor, and I still need to look for any remaining users of those names across the project.

A test should round-trip a LibraryFileManagerData that holds a non-empty info list through a JSON format and get an equal object back. Decoding an object with no info key should give an empty list. Encoding an instance with an empty list should leave the key out unless defaults are forced, and include it when encodeDefaults is on. A duplicated info key is worth one case to confirm that the decode loop still handles it.